When the context XML is parsed, text values inside elements are sometimes cut off or wrong. This happens when the parser delivers an element's text in more than one piece, for example around entities or across buffer boundaries. Connection and item settings read from the context file must be taken from the element's full text, however the parser splits it.

Right now SaxContextHandler's characters callback builds a new String from each chunk, trims it, and works with that chunk on its own. SAX does not promise one characters call per text node. A long value, or one with entities, can arrive split. When that happens only a fragment is seen, and it may be a fragment that trims to nothing or a partial host name or path. I keep a per-element StringBuilder, currentText, and append each chunk to it. The value that goes to the existing logic is then the accumulated text so far, trimmed.

I clear the buffer in both startElement and endElement. That way text never leaks between sibling elements or from a child into its parent's trailing whitespace. The downstream logic still runs on every chunk, and now it sees a growing prefix each time. If it assigns the value to a field, the last call wins with the full text. Whether any branch appends or counts per call still needs a look. A test should parse a value split across several characters calls, or one with an entity, and check that the stored value is complete.